When an Emergency weather alert arrives before a Warning, Home shows the Warning instead of the Emergency. The alert picked for display should be the most severe one: Emergency, then Warning, then Watch, then Environment. Statements should still never be shown, so users see the most urgent alert.

getWeatherAlert walks Current_2.WeatherAlerts and keeps a running choice. The first non-Statement alert is taken, and a later "Emergency" always replaces it. The Warning branch is inverted, though: a later "Warning" replaces the current choice only when that choice is an "Emergency". So a Warning after an Emergency pushes the Emergency out, while a Warning after a Watch or Environment is ignored. This is the reverse of the severity order. The fix is to negate that one comparison, so a later Warning replaces anything that is not an Emergency. That includes an earlier Warning, which is the same "latest of its own kind wins" rule an Emergency already follows. I am not rewriting the chain as a severity ranking. The Watch-over-Environment rule stays as it is, and the javadoc needs to list the order explicitly.

A test should pin down the reported case. It puts an Emergency ahead of the seeded heat warning, refreshes the thermostat's alert, and expects the emergency text rather than the warning.